The job that emails reminders about expiring contracts stops at the first row it cannot handle. If one contract has a missing person or link, or the email send fails, the remaining contracts get no reminder at all. Each contract should be handled on its own, so one bad record cannot block reminders for the rest, and the failure should be logged.

The loop in P0039PowiadomOWygasnieciuUmowy goes through listOfMaps. For each row it takes id_umowy, osoba_odpowiedzialna and link, fills putInTemplateMap, logs a debug message and calls SendTemplateEmail.Send. Nothing inside the loop catches exceptions, so any failure ends the whole loop. The debug message is a problem of its own: it is built with String.concat, so a null idUmowy or osobaOdpowiedzialna throws a NullPointerException before the send is even tried. A failure in Send, for example a bad address or a mail server error, also ends the loop.

I'll put the body of each iteration in a try/catch and log the error with log.error(e.getMessage(), e). That way one record's failure is recorded and the loop moves on to the next. I'll also build the debug message with + so that nulls print as "null" and do not throw. I'm not wrapping the whole loop in one catch, because then every row after the failing one would be skipped. A test should feed a list where a middle row has a null osoba_odpowiedzialna, or where Send throws for it, and check that the other rows are still sent.